The update-offer test has to tear down its first home screen by hand before it opens a second one. Otherwise the stale home is still laid out and interferes. A real device shows only one home at a time, so the tests should model that on their own. Then this test, and any later one, can open home twice without special teardown.

Right now updateIsOfferedOnlyWhenTheStoreHasANewerVersion sets the token itself and builds ScrHome through its own ActivityController. It waits for the VersionChecker log and checks that no update dialog exists. Then it pauses, stops and destroys that controller before raising the store version to "1.21" and calling signedInHome(). That manual teardown is there because Robolectric leaves the first home attached and laying out its views. On a device the app opens home in a cleared task, so that never happens.

The shared test base now registers a lifecycle callback. When a new ScrHome is created, the callback removes the decor view of any earlier home that is still attached. With that in place, this test can just call signedInHome() both times. It no longer needs the controller or its import. I assume signedInHome() still sets the token the way the inline code did, but that is worth confirming. The test should still pin down that the dialog stays absent at first and appears only after the store version rises.